The influencer booking screen crashes when the server sends an empty items list, because it always reads the first entry. It also shows the literal text "null" as the title when the message is missing. The screen should tolerate both cases without crashing or showing "null".

In InfluencerBookingFragment, once data?.items is non-null the code takes it[0] and relies on a comment saying the list must hold at least one entry when present. Nothing enforces that, so an empty list from the backend throws an index exception and takes down the screen. I'll use firstOrNull() and return from the let block when there is no item. That leaves the CTA section exactly as it was before the block, which fits, since only the first item is ever shown. I'm not adding an isNotEmpty() check before indexing, because firstOrNull expresses the same thing in one step.

The title has a similar problem. messageInfo.message is nullable and goes through safe-call replace calls, but then .toString() turns null into the string "null", and that is what appears in titleView. Switching to orEmpty() gives an empty title instead, and trim still applies afterwards. Tests should cover two cases. First, a payload with items set to an empty list should not crash and should leave the CTA untouched. Second, a null message should give an empty title, not "null".